Adjusting favourites does not reliably refresh every favourite against the current channel list. When a favourite's channel information changes, some favourites can be left with stale data, or the same favourite can be handled more than once. This happens because the records move within the sort order while the list is being walked. Every favourite that exists when the adjustment starts should be checked once against the channels, matched by its link, and updated with the channel's current details. This keeps the favourites list consistent after the channel list is refreshed.

`fWD_ajusteFavoris` walks the `favoris` file with `hLitPremier`/`hLitSuivant` on the `idchanels` key. For each favourite it looks up the matching `chanels` record by `slien` and, when found, copies fields such as `slogoimage` onto the favourite and calls `hModifie`. The copy very probably also rewrites `idchanels`, which is the key the loop is walking. Once `hModifie` changes that key value, the record moves in the index. The following `hLitSuivant` then continues from its new position, so favourites in between get skipped or the same one comes back. That matches the symptoms.

I considered switching the traversal to a key that never changes, but which fields are rewritten lives in the branch bodies, and I'd rather not tie the loop to that. Instead I do a two-pass version. First I collect every `idchanels` value into a plain list without touching anything. Then, for each collected value, I re-position with `hLitRecherche` on `idchanels` and skip the entry when `hTrouve` is false. The per-record logic stays the same, and the trailing `hLitSuivant` goes away. That way the set of records to process is fixed before any write happens.

There are edge cases to check. If two favourites share an `idchanels`, the lookup always lands on the same record, so the second one may never be processed. Likewise, if one favourite is rewritten to an id that is collected later, the lookup for that later id may hit the rewritten record. Whether duplicates are possible needs a look at how `favoris` is filled. The branch taken when the channel is not found also needs checking; if it deletes or alters the favourite, the `hTrouve` skip covers the case where a later id no longer exists. A test should seed favourites whose channel ids change to values both above and below their neighbours, and assert that each favourite is updated exactly once and none is missed.